The shared list adapter and bindable view holder base classes now take the item type as a type parameter. The menu list still extends them in the old untyped form, so it no longer builds against the new base classes. It should compile again and behave exactly as before: same view types, same layouts, same binding and click behaviour. Nullable menu data should still be accepted. No other part of the menu should change. This matters because the menu is one of many lists that must move together before the build is green.

Right now the menu's setupAdapter builds an anonymous subclass of the untyped BaseListAdapter. Its createItemViewHolder picks a holder by viewType, which is the menu item's itemType. Any type not listed falls back to StatefulViewHolder, and types 7 and 8 share RedDotViewHolder, which takes the type as its variant. Every holder extends the untyped BindableViewHolder. Each one overrides onBind with an `Any?` data parameter and casts it to MenuItem before calling bindItem. Once the base classes take a type argument, none of this compiles.

The simplest migration is one that keeps behaviour identical. I want the adapter to be BaseListAdapter<Any?>. The holders I'm touching (ShortProfileViewHolder, HelpCenterViewHolder, ActivitySpaceEntranceViewHolder, TitleViewHolder, ProfileViewHolder, RedDotViewHolder and DisableTipsViewHolder) should become BindableViewHolder<Any?>. The type argument has to be `Any?` rather than `Any`, because the existing onBind overrides declare `data: Any?`. If the base is parameterised with non-null `Any`, those overrides stop matching the abstract signature and no longer override anything. The other lists follow the same rule. The ones whose onBind takes `Any` use `<Any>`, and the ones taking `Any?` use `<Any?>`.

The code hints at an alternative: parameterise on MenuItem directly and drop the `as MenuItem` casts. That would be tidier, but it is a wider change. It would mean the adapter's item list has to be typed, and I'd need to confirm that nothing feeds non-MenuItem data or nulls into the list. The casts currently fail loudly on a bad element. A typed list would move that failure elsewhere, and I don't want to change that as part of a mechanical migration. So I'm keeping the casts and the `Any?` element type.

The factory is declared to return BindableViewHolder<*>. The star projection seems to be what the abstract createItemViewHolder now declares; the sibling adapters all override with that return type. A star projection also lets a single `when` return different holder subclasses without a common concrete type argument. In this file they all happen to be `<Any?>`, but keeping `<*>` matches the base signature exactly and leaves room for a holder with a narrower type later.

I still need to check a few things. StatefulViewHolder is the fallback for unlisted item types, and the long-click comments say it forwards to itemOnLongClickListener. It probably extends BindableViewHolder too, so it needs the same `<Any?>` treatment. So does any other holder subclass in this file that I haven't listed. Some holders name the first onBind parameter `position` and others `index`. That is harmless for overriding, though Kotlin may warn that the names differ from the supertype's. Hooks such as onItemChanged and onItemDetached are mentioned in comments. If they take the item as a parameter, their signatures may now use the type parameter and should be checked against the base. The other callers of these base classes have to move at the same time, or the build stays red.

Mostly, the test is that it compiles. Beyond that, I'd bind one item of each view type through the adapter. That should confirm each still inflates the same layout and reaches bindItem without a ClassCastException, and that types 7 and 8 still reach RedDotViewHolder with the right variant. I'd also confirm that click and long-click forwarding is unchanged. StatefulViewHolder and RedDotViewHolder should still forward long-clicks, while the short-profile and tips rows should not.